The Android activities carry redundant casts, such as casting `findViewById` results to `ViewGroup` or `View` just to call `View` methods, or casting values that already have the right type. These produce compiler and lint warnings and clutter the code. The redundant casts should go, with behavior unchanged.

In the login activity's setup, when the logon mode is `LogonMode.LogonOnly`, the code casts the result of `findViewById(R.id.guest_user_group_box)` to `ViewGroup` only to call `setVisibility(View.INVISIBLE)`. `setVisibility` is defined on `View`, which `findViewById` already returns, so the cast does nothing. Once it goes, the `android.view.ViewGroup` import has no remaining use in this file as far as I can tell, so I drop that too rather than leave an unused-import warning.

The same cleanup applies elsewhere: `(View)` around `findViewById` and `inflate`, a cast on a map lookup whose value type already matches, and a doubled `(Dialog)` around `Dialog.class.cast`. I keep any cast that narrows to a subtype whose members are needed, like `(EditText)` or `(TextView)`. Nothing at runtime changes, so a check that the build is clean and the guest group box still hides in logon-only mode is enough.